The artist grid adapter no longer matches the fragment, view-holder and menu-listener classes it depends on, since those were reshaped elsewhere. Its constructor calls and its check for the currently playing artist are out of step with them. Bring the adapter in line so the grid still builds, marks the playing artist's tile correctly, and keeps a working overflow menu on each tile.

In newView the adapter creates an ArtistViewHolder with a no-argument constructor and an ArtistMenuListener from parentFragment alone. In bindView it compares parentFragment.playingArtistId against the row id to decide whether the playing icon shows. Those constructors now take an extra byte argument, and the fragment keeps the current artist id in a field named artworkId3. That name is unclear to me, but it is the field the fragment now maintains. I pass (byte) 0 for the new arguments, matching how other code already builds DefaultArtLoadTask. I don't know what the byte means, so I keep the value consistent with the rest of the code and don't pick another. I could add an alias field on the fragment to keep the old name, but then two fields hold the same state and the indicator could drift from the real value. Comparing directly against the live field avoids that.

The surrounding logic stays as it is. The null-icon fallback in bindView is untouched, and the listener's position, artistName and checked fields are still rewritten on every bind. Any remaining readers of playingArtistId still need a look. A test should bind a row whose id equals the fragment's current artist id and expect the playing icon to be visible. Rows with other ids should not show it. Opening the overflow menu outside selection mode should still build the menu from the row's checked flag.